The pregnant-info presenter still calls the API service through its old method names (getPregnantDetail, getBabyInfo, getWomenInfo) and starts each request through a method named only "a", which is unclear. The rest of the project is moving to the service's new, more descriptive request names and to the standard enqueue call for starting requests. This presenter needs to follow so it builds against the updated service and reads the same as the other presenters.

Right now PregnantInfoPresenter2 loads three things from App.hosApiService: the pregnant detail (recordId and pregnantId), the baby info (a parameter) and the women info (pregnantId). Each method first reads the service URL from UserSession and returns early if it is empty. Each request is started with .a(...) and a BaseModuleCallback. The other presenters and PregnantInfoRefresher are switching the baby-info and women-info requests to fetchBabyInfo and fetchPregnantWomenInfo and to .enqueue(...). If this class keeps the old names, it either falls out of step or stops compiling, depending on whether the old ones stay.

I'll change the call sites directly. Keeping the old names as aliases on the service would leave two names for each request. The "a" entry point is unclear and is the thing being moved away from, so it should not be kept either. The arguments, the callback types, the empty-URL early return and the success handling all stay as they are. Only the method names and the dispatch call change. I still need to check that enqueue takes the same BaseModuleCallback type and fires its callbacks the same way .a did, so onSuccess and onFailure behave as before.

Other callers of the old names probably exist beyond the files I've already looked at, so I should search for leftover getWomenInfo, getBabyInfo and .a( uses. A test should check four things. Each load method calls the matching fetch method with the same arguments. Nothing is requested when the service URL is empty. A successful pregnant-detail response reaches view.showPregnantDetail, and a women-info response passes its entity to view.showWomenInfo. Baby info is only shown when the module's entity is not null.